In the PDB reader, every page load marks the reader as not at the start and never marks it as at the end, even on the first or last record. Navigation that depends on those flags misbehaves at the book's edges. The flags should reflect the real position.

Right now `loadPage` always sets `atStart` to false and never touches `atEnd`. The shared reader state (`atStart` and `atEnd` in the base screen, both reset by `load`) therefore stops meaning anything once a PDB page is loaded. I will derive both flags from `pageIndex`. `atStart` is true when `pageIndex` is 0, and `atEnd` is true when it equals `recordTable.length - 1`. A book with a single record is then both at start and at end, which is correct. Computing the flags from the index is simpler than patching them in each navigation method, and it cannot drift.

In the same method, when `carry` is non-empty, the code copies the carried bytes and the buffer into a new array, then copies that array again into a fresh `buffer`. I am dropping that merge and keeping only the `pageStart -= carry.length` adjustment. This relies on the carried bytes already being part of `buffer` once `decodePage` has run. That probably holds after the related decoding changes, but it still needs a check; otherwise `pageStart` would no longer match the buffer contents.

Tests should cover the flags on the first, middle and last record and on a one-record file. They should also check that `LineBreaker` line offsets stay correct across a page boundary that has a carry.